In the iSNS server dialog for initiator configuration, a failed add or remove of a server goes unnoticed. The error is only written to the log, and the dialog then carries on as if the operation had succeeded and closes. The user should see an error message explaining the failure, and the dialog should stay open rather than proceed as though everything worked.

Right now the two perform*Operation helpers build the server operation and call aServ.doOperation(). They catch XError, pass it to Bug.log, and let it go. The comment in okAction says the same: the failure is logged and still reaches super.okAction. So from the user's side a failed command looks just like a successful one, and the dialog closes. What's missing is feedback, and a way to stop the OK path.

In each catch block I'll show a VOptionPane error dialog with e.getMessage() and the PRODUCT_NAME resource as the title, using JOptionPane.ERROR_MESSAGE, which needs a new import. Then I'll rethrow the XError so okAction's try skips super.okAction. Doing the reporting inside the helpers, not in okAction, keeps add and remove consistent. I still need to look at how okAction's try block handles the rethrown error. Its catch or finally should probably clear the wait cursor, and it must not swallow the error and close anyway. The comment gets updated to match. A test should force doOperation to throw for both add and remove, and check that the message dialog appears and that super.okAction is not reached.